Scanning some NFC tags does nothing in the app. The tag's code is only picked up when the system delivers an NDEF-discovered intent, so intents that arrive as a plain tag discovery are ignored. Those tags should also yield their code.

Right now processNfcIntent returns early for a null intent or action. It then only does work when the action equals NfcAdapter.ACTION_NDEF_DISCOVERED. In that case it reads EXTRA_NDEF_MESSAGES, takes the first NdefMessage and its first record, and turns that record's URI string into the code. When Android dispatches a tag as ACTION_TAG_DISCOVERED, which probably happens when no NDEF filter matches, the intent falls through and is dropped. The fix is to accept that action in the same condition. The parsing path already guards against a missing or unexpected messages extra, because it checks rawMsgs for null, for length, and that the first entry is an NdefMessage.

I'm widening the condition rather than writing a separate branch, because the extraction logic is identical. The Javadoc also needs to say that both actions are handled. The manifest or foreground-dispatch filters may need a look so that tag-discovered intents actually reach this activity. A test should feed a TAG_DISCOVERED intent carrying an NDEF message and expect the URI as the code. A second case should send one without messages and confirm it doesn't crash.